Dimension travel should put an entity down exactly where it left. Today a portal, the fucmishement sword's banishment and the effect that sends a player to the "death" realm only guarantee that the right level is reached. Nothing holds the entity's coordinates or facing, and portals are only exercised with players. I want portals to carry mobs as well as players, in both directions. On arrival, position and yaw should match what they were before. The same entity should move, not a copy, so travel stays predictable and nothing is lost or duplicated.

Right now the portal test in DimensionsAndPortalsTest walks through PAIRS with a fresh ServerPlayer each time. It places the player half a block into x and z from pos, at pos's own height, and calls the portal block's m_7892_ in the overworld, then again in the target level. It checks that f_19853_ switches to the pair's level and back, and that the player moves between the levels' entity lists. It never looks at where the player ends up or which way it faces, and no non-player entity ever goes through. So a portal that drops entities at some other spot, resets rotation, or only handles players would still pass.

I want the same loop to cover both kinds of traveller. Even indices get a new player. Odd indices get a DUMMY mob created with m_20615_ on the overworld and added with m_7967_, because a mob that was never added to a level cannot meaningfully leave one. Each traveller is placed with m_20219_ at a Vec3 built from pos via m_82539_ and given a yaw of 30 with m_146922_. After the first leg I assert the target level, membership in the target's list, absence from the overworld's list, the exact position, and the yaw. After the return leg I assert the overworld, absence from the target, and the position again. Alternating keeps one loop over PAIRS rather than doubling the test, and every portal still gets hit, half by players and half by mobs.

The subtle edge case is identity. The assertions use the same traveller reference in target.entities and f_19853_, so whatever moves entities between levels must move that very instance. A scheme that spawns a copy in the destination and discards the original would fail the odd-index cases. That is the behaviour I want pinned down. Discarding the traveller with m_146870_ at the end of each iteration still applies to both kinds, so nothing leaks into later pairs.

The separate test that only checks a ServerLevel exists for each of the eight dimension names probably adds little once the portal test travels to each pair's level and asserts on it. I'm dropping it rather than maintaining two lists of dimension names. It also asserted that the server's level set contains the overworld, which nothing else here checks; I accept losing that. The imports need SmacksModModEntities and Entity. Vec3 is already used in this file.

The same in-place rule applies to other ways of changing dimension. The sword test should place the victim at a known spot and expect the same Vec3 in the death realm. The effect test should expect the player at its original coordinates after arrival. The sword case for a player already in the death realm no longer says anything useful about position, so that part of the mob-only test goes. The implementation side that moves entities probably needs a look in every place that changes dimension, so that all of them share one path that keeps the instance, position and rotation.